The category list pager adapter currently extends a superclass imported as `androidx.fragment.app.B`, and it is unclear what that refers to. It should extend the standard AndroidX state-saving pager adapter. That way the class compiles against the real library and keeps page fragment state as expected.

CategoryListPagerAdapter is meant to hand out one CategoryListFragment per entry in listFragment.tags. Right now it extends `B` from androidx.fragment.app, and that name is unclear: it is not a type I can count on the AndroidX fragment library exposing. The constructor takes a FragmentManager and a behavior int. That matches the FragmentStatePagerAdapter constructor, and the ViewGroup and NonNull imports fit its method overrides. So I import FragmentStatePagerAdapter and extend it. I am not choosing FragmentPagerAdapter, because the category pages can probably be numerous and the state adapter drops offscreen fragments while keeping their saved state.

The overrides in the body, probably getItem, getCount and perhaps something taking a ViewGroup, still need a look to make sure their signatures match the real superclass. The super(fm, behavior) call needs the same check. Other files may reference the same unclear type and need the same fix. A test should check that the adapter's count equals the number of tags and that each position yields a CategoryListFragment in tag order.